Account and sort-code masking on the total income screen loses the last character whenever the value's length is not an exact multiple of the group size. For example, "1234567" in groups of 3 shows as "123-456-". Values of any length should be grouped correctly, with nothing dropped.

maskAccount uses a regex to append "-" after every full run of groupSize characters, then unconditionally cuts off the last character of the result. That only works when the length divides evenly, because then the last character is the trailing dash. Otherwise the leftover group has no dash after it, so the cut removes a real digit. "1234567" with size 3 becomes "123-456-7" and then "123-456-". A value shorter than groupSize, like "12", is never matched by the regex, so it comes out as "1".

I'd rather strip the dash only when it is actually there than compute lengths or rework the regex. removeSuffix("-") does exactly that and keeps the existing replace and its comments mostly intact. Empty input is still caught by the early TextUtils.isEmpty return, though that guard is no longer needed just to avoid a negative substring index, so I'll trim its comment.

Tests should pin down several cases. "123456" with 3 should give "123-456". "112233" with 2 should give "11-22-33". "1234567" with 3 should give "123-456-7". "12" with 3 should give "12". Empty input should give "".